The splash screen misbehaves in several ways. The login-state observer gets registered again every time a view is created, so navigation to login or home and the following finish can run more than once. When the location-settings check fails in a way the user cannot resolve, the flow just stops instead of moving on. Location updates requested while waiting for a first fix are never cancelled, so repeated requests can pile up and keep running after the splash screen is gone. The splash screen should navigate exactly once, always continue its flow, and stop location updates when it closes.

SplashActivity registers its login observer inside onCreateView. That callback runs for each view the activity inflates, not once per activity, so the observer is added several times. Each copy starts an activity and calls finish(). A simple boolean member, loginObserverAdded, checked and set before registering, makes sure it is added only once per instance. Moving the registration into onCreate would be cleaner, but it might change when the observer first fires relative to view setup, so I keep it where it is and only guard it.

The location-settings failure handler only handles the resolvable case. It shows the resolution dialog and ignores a SendIntentException. Any other failure falls through with nothing happening, and the splash screen hangs. I add an else branch that calls checkPermissions(), so the flow carries on as if settings were fine. I still need to check that checkPermissions copes when location is unavailable, for example by not waiting forever for a fix.

When the last known location is null, a FusedLocationProviderClient is created and requestLocationUpdates is called with mLocationCallback. Nothing ever removes those updates. I keep the client and callback in nullable fields. Before each new request I remove the earlier callback, and in onDestroy I remove it again before calling super. Removing from the stored client matters because getFusedLocationProviderClient may hand back a different instance each time. The callback object also changes per call, which is why I store the exact one that was registered.

A test should check three things. Repeated view inflation triggers navigation only once. A settings failure that cannot be resolved still ends up in checkPermissions. Destroying the activity after a null last location removes the registered callback.